When the system recreates A_Main while one of the rate dialogs is showing, for example after a change of language or night mode, the chain breaks. A recreated dialog forgets the config the app gave it and falls back to defaults, so the corrections dialog mails the wrong address. The like, five-star, rate and send-review dialogs also lose the object that moves the chain on. Tapping them then does nothing or crashes. The chain should survive recreation at every step: it should keep the app's config and go on to the store or the mail. Users who change settings mid-prompt should not lose it.

Today every dialog in the chain (LikeDialog, GiveFiveDialog, RateDialog, SendReviewDialog, CorrectionsDialog) gets its config and its manager or listener through setters. Those fields are not saved. After recreation, onCreateDialog finds config null and builds a fresh DialogConfig. It also leaves the manager or listener null. RateDialog's own comment says onClick uses the listener without a null check, so a click on a recreated RateDialog probably throws. LikeDialog and GiveFiveDialog probably cannot hand off to the next dialog either. CorrectionsDialog gets default values, so its mail goes to the default address rather than the app's.

Saving the config in the fragment's arguments or state would need DialogConfig to be parcelable or serializable, which I'd have to check and would likely widen the change. RateManager is already a singleton that keeps whatever the app passed to setConfig. So in each onCreateDialog, when config is null, I fall back to RateManager.getInstance(getActivity()) and its config. For that I need a package-private getConfig. Only if that is also null do I use the defaults, which covers an app that never set a config. Where the manager or listener is null, I build a new RateDialogManager over the new activity and give it the same config. That way the chain runs against the live activity and not a destroyed one. I'll update RateDialog's setter comment to match. While in RateManager, I'll also pass getApplicationContext() to ContextHolder.getOrCreate. It probably keeps the context it first receives, and that should not be the first A_Main instance.

The edge cases are recreation at each step. It can happen before the chain starts or while the like dialog shows. It can also happen at the star selection, on the rate step, on the mark step, or on send review. The other case is a recreated corrections dialog.

In the test I keep the ActivityController so I can call recreate() and idle the looper. One test launches at two runs and six days, so nothing shows yet. A recreation then counts as the third start and shows the chain. It then recreates before the like, four-star, mark and send clicks, then expects the market URL for the app. The other test recreates the corrections dialog and checks that the chooser's mail carries the app's configured address.